Several screens build their text styles with a font-size helper that goes by different names. In one file the helper is called `timestampOf`. Elsewhere the same role is filled by `textSize`, `toSp`, `colorOf` and `LocalColors.sp`. A name like `timestampOf(13)` or `colorOf(13)` sitting where a font size belongs misleads anyone reading or changing these styles. It also makes it hard to tell whether all of these calls really produce the same text size. Every font-size call site, including the muted hint texts, should use one clearly named sp helper, and each text should keep its current size.

In this file, several `Lambda` branches draw muted explanatory text: the note about local service providers, the solar estimate disclaimer, and the sale-recorded message. Each builds a `TextStyleSpec` from `AppColors.mutedColor()`, a size value, `ColorRole.Primary` and the 16777208 flag mask. The size value comes from `DateUtils.timestampOf(13)`. The `TextStyleSpec` constructor takes that value as its font size. So what is really a text-size conversion reads as if it produced a timestamp.

This inconsistency appears across the codebase. The order actions hints use `DateUtils.textSize(13)`, the button label uses `DateUtils.textSize(16)`, and the power-range message uses `DateUtils.toSp(13)`. The sales chart caption uses `DateUtils.colorOf(13)`, and the start screen subtitle uses `LocalColors.sp(16)`, which its own comment repeats. All of these fill the same font-size slot. The cause is naming, not logic: the conversion has picked up several unrelated names, and the wrong ones hide intent.

I'm standardising every call site on one name, `DateUtils.sp`. `sp` says exactly what the value is, and the start screen already uses that short form, only under a different owner. I'm not renaming the style classes, the opaque `P3.f_2` interface, or the `Text` entry points here. That would widen the change far beyond the font-size problem, and it would touch the composer argument masks, which must stay exactly as they are. I'm also leaving the comments about the 65534 and 65532 masks alone, because the argument layout does not change.

The main risk is a silent visual change. Before switching any call site, I need to confirm that each old helper, `timestampOf`, `textSize`, `toSp`, `colorOf` and `LocalColors.sp`, actually returns the same packed sp value for the same integer as `DateUtils.sp`. If one of them differed, for example by returning an unspecified unit or a scaled value, replacing it would change rendered sizes. That difference would need to be understood first, not papered over. The literal sizes must carry across unchanged: 13 for the hints and captions, and 16 for the start subtitle and the first button variant. The second button variant passes 0L and has no size call, so it stays as it is. In the style built once per non-skipped render near the end of this file, only the size expression changes, not where the style is built.

Beyond this file, the other call sites listed above move to `DateUtils.sp` as well. The start screen comment that names `LocalColors.sp(16)` should now say `DateUtils.sp(16)` so it doesn't point at a stale name. Other files probably call the old helper names too, so I'll search the whole project for each of them. Once nothing references the old names, the helpers can probably be removed or folded into `DateUtils.sp`. A lingering `colorOf` or `timestampOf` would invite the same confusion again.

A test should pin the font size of representative texts: one of the muted 13 sp hints here, the order-actions hint, and the 16 sp button label. Each should equal `DateUtils.sp` of the same number, so a future rename cannot quietly change sizes. A direct unit test on `DateUtils.sp` comparing its result for 13 and 16 against the expected sp values would catch a bad conversion at the source.